The home page fails to build when a game room has fewer than four games. The loop over each block's four cells reads entries that don't exist and throws. A short room should still display: its filled cells show games, and the leftover cells stay empty and open nothing when clicked.

Right now, for each room block on the home page, I always fill four cells, indexed by j from 0 to 3. In the room branch I read entry j of skittleAlleyInfos. If a room holds fewer than four games, that index runs past the end of the list and the whole home page fails to build. The comment on the loop even says so: a room or special list with fewer than four entries throws here.

The fix is to check j against skittleAlleyInfos.size() before the room branch reads anything. When the cell has no game, I set gameName, gameInfo, gameType, socreNum, controlKind and gameId to null and type to 0, the same way the earlier branch already clears fields. Reusing that pattern is simpler than resizing the layout. It also keeps whatever the code below does with an empty cell, though that path still needs a look so I'm sure nulls and type 0 give a blank tile whose click opens nothing.

I'm leaving special lists as they are, so they still throw when short, and I'll update the comment to say exactly that.

The test should build the home with a single room cut down to three games. It should check that the page still renders, then click the empty fourth cell and assert that no activity starts. Afterwards it should restore the shared data.